The web view has two faults. When a page that is already on screen finishes loading again, for example after a redirect or a link click, the view and its close button get added again. Closing a web view before its first page finishes also fails. Both should just work, because games call these paths freely.

Today the onPageFinished callback in SDKUtil does the first-time setup every time it runs. Each finished page sizes the view and attaches both the WebView and its close button to the content layout, even if they are already attached. CloseWebView casts webView.getParent() to ViewGroup and removes the view from it. If the page never finished, that parent is null, so closing early throws before destroy() and before webView is nulled. The fix is to have onPageFinished return early when the view already has a parent, and to remove the view in CloseWebView only when a parent exists. I prefer that to tracking a separate "shown" flag, because the parent check reflects the real state directly.

The test should record the child count of content, finish loading the same web view again, and confirm the count is unchanged. It should also open a web view, close it without ever finishing the load, and assert that sdk.webView is null afterwards.